The database analysis for empty dictionary entries fails on PostgreSQL with a ClassCastException. It never finishes, never unlinks those entries from the cards, and never deletes them. The analysis should complete and clean up the empty entries whatever numeric type the database returns.

Today the loop over the native query's rows casts obj[0] and obj[1] straight to BigDecimal and then calls longValue. The comment there assumes the DAO always hands back BigDecimal. On PostgreSQL that assumption breaks. The columns come back in their database types, so SLOWN arrives as an Integer while NR_AKT is still a BigDecimal. The BigDecimal cast on SLOWN therefore throws, and the analysis stops before the map of empty entries per dictionary is built.

I could switch each column to its exact type, but that would fail again on another database or after a schema change. Casting both to Number and calling longValue covers Integer, Long and BigDecimal alike. I'll also rewrite the comment so it says what is true. A test should insert an empty ST_SPOZ entry and a card in ST_DSTW that points to it through NR_AKTDZ. It then runs PUSTEPOZSLOWN, checks that the output ends with "Analiza zakończona.", and checks that the entry is deleted and the card's link is nulled. The test should also fail on any message box instead of hanging.